On the tag posts screen there are two tabs, newest and hot, and they share one pull-to-refresh scroll view. Today the "no more" state on that view is set by whichever tab's list reported last. After scrolling one tab to its end and switching to the other, the second tab can show "no more" and stop loading while it still has pages left, or the reverse can happen. Each tab should keep its own end-of-list state, and the shared view should always show the state of the tab that is visible, including right after a tab switch.

At present `loadPosts` creates `newsFragment` and `hotFragment` with the same `postsListener`. That listener's `onNoMore` writes straight to `refreshScrollView.setNoMore(noMore)`, and its own comment says the last fragment to report sets the flag for both tabs. The tab-selected handler only swaps `currentFragment` and the visibility of the two containers. It never touches the no-more state, so after a switch the scroll view keeps whatever the other tab last reported.

The bug is that one piece of UI state is shared by two independent data sources. It needs to be tracked per tab and applied according to which tab is showing. I am adding two booleans, `newsNoMore` and `hotNoMore`, to the activity. Each fragment gets its own small callback that knows which tab it belongs to. In `onNoMore` that callback stores the value in the matching field, and it forwards the value to `postsListener` only when its tab is the current one. I check that with `(currentFragment == newsFragment) == news`. All the other callback methods (refresh start and end, tag info, empty, has data, load result) pass straight through to `postsListener`, so none of their behaviour changes. On tab selection I call `refreshScrollView.setNoMore` with the stored flag for the tab being shown, which restores the right state as soon as the user switches.

Another approach would be to drop the shared listener and have the activity query each fragment for its no-more state on tab switch. That would mean changing the fragment's API, and `PostsListFragment` may have other users. Wrapping the callback keeps the fragment untouched and puts the per-tab logic in the only place that knows there are two tabs. I keep `postsListener` as the single place the fragments' callbacks forward to and update its comment to describe the new forwarding.

Edge cases. A background tab can finish loading while it is hidden; its flag is recorded but not applied, and it is applied on the next switch. Both flags start false, which matches a fresh list with more pages possible. `loadPosts` may run again with a new tag id; the flags are not reset there, but the new fragments will probably report their own state on first load. That still needs a look, and if they do not, the flags should be cleared in `loadPosts`. The currency check depends on `currentFragment` being assigned before the scroll view is updated, which the tab handler does. Callbacks from the old fragments after a replace would still write to the flags, and this is worth checking.

A test should pin down the following. Load the news tab to its end, switch to hot, and expect the scroll view not to be in the no-more state. Switch back and expect no-more again. Also, a hot fragment reporting no-more while news is visible must leave the scroll view unchanged.